The map kit is gaining marker clustering, but the provider test only checks placing a marker and moving the camera. Nothing checks that nearby items on the live map merge into one group at a city-level zoom and split apart when zoomed in. Nothing checks that a group is drawn as a single marker with a lone item keeping its own marker, or that tapping a group reaches the cluster-click callback. I want that covered on the same Robolectric-backed map the existing test uses, so regressions in grouping or click routing show up before users see them.

Today the provider test has one method that does everything inline. It builds an Activity and patches the package info so the Play services check finds its version meta-data. It creates the map view, runs onCreate, idles the main looper so the ready callback fires, and measures and lays the view out at 1000 by 1000. It asserts that the provider is a GaodeMap and then exercises markers and the camera. A clustering test needs exactly the same ready-to-draw map, and copying that setup would be brittle. So I'm pulling it into a private static openMap() that returns the MapProvider. The GaodeMap instanceof check is specific to the first test, so it moves back into that method rather than living in the helper.

The clustering code groups items by projected distance at the camera's zoom, using a 100 dp threshold. A renderer draws clusters larger than its cluster size, which defaults to 1, as one marker and everything else as individual markers. The manager also acts as the map's marker-click listener. The test should hit each of those layers against a real provider rather than a fake. That way, the way the manager reads zoom from getCameraPosition and the way the renderer calls addMarker are both exercised.

For the data I'll use a small ClusterItem implementation, Place, that only carries a LatLng2 and returns null title and snippet. I'll use three points a few thousandths of a degree apart near Taipei and one point roughly a degree away. At zoom 10, getClusters should yield two clusters, one of size three. At zoom 17 the three close points should fall outside each other's radius, giving four. I take the group as clusters.iterator().next(). That relies on iteration order putting the first-added item's cluster first, which the insertion-ordered item set probably guarantees, but it is worth keeping in mind if the result set type ever changes. Before cluster() I move the camera to zoom 10, because cluster() reads the zoom from the camera position.

For rendering, I'll subclass DefaultClusterRenderer and override onClusterUpdate to capture each cluster marker. Then I install it with setRenderer, which detaches the default one. After cluster(), exactly one cluster marker should exist. getClusterAt on that marker should give back the three-item cluster, and the far item should have its own marker via getItemMarker, since a size-one cluster is not above the threshold.

For clicks, I register an OnClusterClickListener that records the cluster and returns true. I then call manager.onMarkerClick directly with the group marker. It should return true and the recorded cluster should have three items. Clicking the far item's marker with no item listener set should return false, so the map keeps its default handling. I'm calling onMarkerClick directly instead of simulating a tap, because the point is the manager's routing and not the provider's touch handling.

The remaining support is small: new imports for the cluster types, RuntimeEnvironment for an application Context, Arrays, Set and assertFalse. I'll leave the existing marker-and-camera assertions untouched apart from using openMap().